Searching the library (for example, a voice "play from search" request) still returns songs from folders the user has excluded. Excluding a folder should keep its tracks out of every result, including search and path-based selections, just as it does when browsing. A lyrics web search also breaks when the song title has spaces, ampersands or other special characters. While in this area, the utility code leaks database cursors, a file descriptor and a resource stream on several paths. These leaks should stop, because they build up during long listening sessions.

The search branch for purpose 98 builds its selection as "album LIKE ? OR artist LIKE ? OR title LIKE ?", and further conditions are then added to the same where string. The path-based selection does the same thing: it joins one Media.DATA LIKE clause per path with " OR ", then calls appendExclusionFilter and possibly adds a minimum-duration condition. Those later conditions are probably joined with AND. AND binds tighter than OR in SQL, so the exclusion and duration checks end up attached only to the last alternative. A song whose album or artist matches passes straight through, even if it sits in an excluded folder. That is exactly the symptom described in the task.

The smallest correct fix is to wrap each OR group in parentheses. In the search case that is one literal string. In the path case I open a parenthesis before the loop and close it after, before appendExclusionFilter runs. I could instead rewrite appendExclusionFilter to wrap whatever precedes it, but other callers pass it their own builders, and I would rather not change how they behave. Grouping at the place where the OR is created keeps the fix local. It also protects any condition appended later, including the duration one.

The lyrics search appends the raw querytext plus " lyrics" after "/search?q=" and parses the result. Spaces, ampersands or a hash in a title produce a broken or truncated query. Passing the whole query through Uri.encode fixes this and leaves the fixed prefix alone.

For the leaks, I go through each cursor-returning helper and close the cursor on every exit. In the path-list helper there is a fall-through branch that returns null without closing. The share routine's else branch drops videoCursor. The directory-values helper returns null when the cursor is empty, so I close it there too, guarding for null because the query may have failed. The id-list helpers return the filled array without closing, and one also falls through to return id. The artwork loader opens fd and only catches IllegalStateException and FileNotFoundException, so I add a finally block that closes fd if it is non-null and ignores an IOException. The default-art decoder passes openRawResource straight into decodeStream, so I keep the stream in a local and close it after decoding. I use explicit close calls rather than try-with-resources to match the surrounding style.

Edge cases: an empty paths array still returns early before any parenthesis is written, so no unbalanced "()" reaches the query. A single path gives a harmless "(… LIKE ?)". I still need to check that none of these cursors is closed again later by a caller, which could throw or hide a bug, and that the returned arrays were fully copied out before the close.

The test should exclude a folder, fire a MEDIA_PLAY_FROM_SEARCH intent with a short query that matches tracks both inside and outside that folder, and assert that the resulting queue contains only the tracks outside it. A one-letter query such as "a" is likely to hit album or artist as well as title, which exercises the precedence problem directly.